The job history is unreliable in a few ways. A job's site-assessment closeout is stored by pointing at its original file, so it breaks once that file is moved or overwritten, unlike the PDFs and XML, which get copied into the history directory. A failed copy or write still returns a path to a file that does not exist. Deleting a job leaves its detail PDF on disk. Database cursors and file streams opened during lookups and closeout loading are never closed. The history should hold only real, self-contained files and clean up fully.

The job data source keeps the outputs of each job (customer PDF, detail PDF, XML and their timestamped variants) in a history directory through copyFileToHistory. Its comment says it returns null only when the source is missing. The path is probably assigned before the copy is tried, because when ExportHelper.copyFile throws, the catch block only logs and the method returns that path anyway. Callers then store a reference to a file that was never written. The write method further down has the same flaw: on an IOException it logs and still returns newFile.getPath(). Both need to return null on failure so the stored column is empty rather than wrong. I'll update the doc comment on copyFileToHistory to match.

When a job is saved, every file path goes through the history copy except the closeout. That one stores job.getSACloseoutPath() directly. If the original is overwritten by the next assessment or cleaned up, the history entry points at the wrong file or at nothing. I'll pass it through copyFileToHistory like the others so the job owns its own copy. One edge case: if the source is missing or the copy fails, the closeout column now gets null instead of a dangling path. Code that reads the closeout column probably checks for null before calling loadSACloseout, but I still need to confirm that.

The lookup by filename runs a chain of fallback queries. It tries one LIKE column, and if the cursor is empty it reassigns cursor to a new query. Each empty cursor it drops is never closed, so every miss leaks one. I could restructure this into a loop over column names, but that is a bigger change than needed. Closing the old cursor right before each reassignment, guarded for null, fixes the leak and keeps the existing order of columns and the null/count checks as they are.

loadSACloseout opens a FileInputStream and never closes it, on success or on failure. I'll hoist the stream out of the try, close it in a finally, and ignore any exception from close. That keeps the method's contract: it returns null on failure and logs. Try-with-resources would be neater, but I'm not sure the project's minimum Android API allows it, so an explicit finally is the safer choice. I'm leaving the single read() call into a buffer sized from file.length() as it is. Changing how the file is read is a separate concern.

The background delete task removes the customer PDF and the XML for a job but forgets getPdfDetailPath(). I'll add the same null-checked delete for the detail PDF next to the customer PDF. The task already calls getJob(jobId) several times. Caching it would be nicer, but I'll follow the existing pattern and not reshape the method. The closeout copy now living in history is probably not deleted there either, which is worth a look.

Tests should pin down several things. A saved job's closeout path lives in the history directory and still loads after the original file is deleted. Forcing a copy failure yields a null path rather than the destination name. The write method returns null when the write throws. Deleting a job removes the detail PDF file. Repeated filename lookups that miss on the early columns still find the match in a later column.